The Robolectric screen tests each keep their own copy of the same setup code: creating and inserting a test note, and resetting the database and event-bus singletons. The copies have drifted, even in argument order. Tests should share one version so that note setup stays consistent and any fix is made once.

NotebooksTest has a private helper that builds an empty note for a folder, sets its title and empty content, and uses System.nanoTime() for the created date, with the modified date matching it, so each row is unique. It then inserts the note through DBManager. MainScreenTest calls a newNote with the title first and the folder second, which is probably its own near-copy. NoteEditorTest and NoteSearchTest each reset DBManager.instance and AppBus.sInstance by reflection, even though ScreenTestSupport already offers freshSingletons.

I'll move the helper into ScreenTestSupport as a public static newNote(long folderId, String title). That order matches the existing NotebooksTest helper and Note.createEmptyNote. Both screen tests will import it statically, and MainScreenTest's calls will switch to the folder-first order. Widening int to long keeps its literal 0 working. The reflection loops in the other two tests give way to freshSingletons. NoteSearchTest also drops its wait for the reminder-cleared preference, so I still need to check that freshSingletons handles that wait. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.